The screen that shows the privacy policy and the user agreement does not work. Its two views are never bound to the layout, and the title, back button and network calls go through methods with unclear single-letter names that do not match the libraries the app builds against. The page address also uses a server host written straight into the code. Opening the screen should show the right title for the chosen document and a working back button. It should fetch the page from the server the app is configured for and fall back to the bundled HTML when the server reports an error.

Right now the activity declares `topBar` and `webView` with bare `@BindView` annotations that carry no view id. ButterKnife therefore has nothing to bind, and both fields would be null when `initViews` touches them. The title is set through `topBar.u(...)` and the back button is obtained through `topBar.o()`. The two loaders build their request with `p.n(...)`, add fields with `d(...)`, cast through `r` and `f_2`, and attach lifecycle handling with `h_2.c(this)`. They subscribe with an anonymous `h.a.a.g.a` whose callback is named `d`. None of those names is clear, and they do not correspond to the QMUI, RxHttp, RxLife and RxJava APIs the rest of the project is moving to. The same cleanup is happening in the launcher, player and reader screens.

The fix is to express the same behaviour through the real library APIs. I bind the views to `R.id.topbar` and `R.id.webView`. The title goes through `setTitle`, and the back button comes from `addLeftBackImageButton()`, which keeps routing to `onBackClicked`. For the requests I use `RxHttp.postForm("api/getPolicyInfo")` with `add` for `umengid` and `channelId`. The response is parsed with `asClass(PolicyInfoModel.class)`, and `.to(RxLife.toMain(this))` handles both the main-thread delivery and disposal when the activity goes away. Main-thread delivery matters because `webView.loadUrl` must run on the UI thread. The subscriber becomes a `DefaultObserver` with `onNext`.

I keep the shape of the launcher's code rather than inventing a helper that both loaders share. The two methods differ only in the `umengid` value and the fallback asset, but folding them together is a separate refactor, and keeping them parallel makes this change easy to check against the others. I also keep the `request` local typed as `RxHttp` and chain straight off it. The launcher holds an intermediate `ObservableLife`, but nothing here needs that local.

The hard-coded host in the page URL goes away in favour of `getString(R.string.server_url) + "m/" + pageUrl`. The server can then be changed in one resource instead of in every screen. That resource needs a look to confirm it exists and ends with a slash, because the code appends `m/` directly. The response type also has to be a real class with `getCode()`, `getObj()` and a nested `getPageUrl()`, since `asClass` parses into it.

The branching stays as it is. A `code` of 200 loads the server page, and anything else loads `file:///android_asset/privacy_policy.html` or `user_agreement.html`. `DefaultObserver` is abstract and also requires `onError` and `onComplete`, so the callback overrides further down each loader need a look. They have to be renamed to those exact signatures, or the anonymous class will not compile. That is also where the loading indicator is presumably dismissed and a failure handled, so those paths must stay wired up. A response whose `obj` is null on a 200 is not handled by this branch either way.

A test should pin down a few things. With type 0 the title reads 隐私政策 and the request carries `umengid` "zhui.yue.xiaoshuo". With any other type the title reads 用户协议 and the request carries "zhui.yue.xiaoshuo.UserRule". Both requests send `channelId` from `ChannelIdConfig`. A 200 response loads the server-based URL built from `server_url`, and a non-200 response loads the matching asset file. Tapping back should reach `onBackClicked`.